The live audience screen calls into the status-bar helper (ImmersionBar) and into RxJava through short, unclear method names such as `c`, `a`, `g` and `b`. These names do not match the documented APIs of either library. That makes the screen hard to read and review, and it probably stops it from building against the library versions the project declares.

The screen should use the libraries' documented calls and keep its current behaviour:
- a transparent status bar with no system-window fitting and keyboard handling off;
- the status-bar spacer views sized to the real status-bar height;
- the live-info and hot-count requests run off the main thread, with their results delivered on it.

In `onCreate` the activity builds an `ImmersionBar` with `c(this)`. It then calls `a(R.color.transparent)`, `a(false)`, `c(false)` and finishes with `g()`. In `showEnd` and in the controller setup it sizes the `statusBar` views with `ImmersionBar.b(this)`. The two network calls, `getLiveShowInfo` and `getHot`, are chained with `.b(io.reactivex.f.b_2.b())`, then `.a(io.reactivex.a.b.b_2.a())`, then `.a(subsrube)`. None of these single-letter names is part of the public surface of ImmersionBar or RxJava, so the code is opaque and probably fails to compile.

The fix is to map each opaque call to the documented method it stands for, so behaviour stays the same. For the bar, `c(this)` becomes `with(this)` and the colour call becomes `statusBarColor`. The two boolean setters become `fitsSystemWindows(false)` and `keyboardEnable(false)`, and the final call becomes `init()`. The static height call becomes `getStatusBarHeight(this)`. I take this order from the way the same sequence is rewritten in `VideoActivity2` in this change. There the chained `.a(R.color.transparent).a(false).c(false)` maps in exactly this way, so I stay consistent with them.

For the Rx chains, the first operator is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe(subsrube)`. The existing code writes its scheduler references fully qualified inline, and I keep that style: `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This touches only the call sites and adds no imports, and I won't reshape anything around these lines. The `mRxManager.add(subsrube)` after the live-info request stays exactly where it is, so `onDestroy`'s `clear()` still disposes that request.

The edge cases are mostly about semantics. I assume the two `a(...)` overloads, one taking a colour resource and one taking a boolean, map to different methods. I must not swap `fitsSystemWindows` and `keyboardEnable`, because flipping either changes layout when the keyboard opens. I also need `getStatusBarHeight` to return pixels, as before, because it is assigned straight into `getLayoutParams().height`. The scheduler order matters too: subscribing on io and observing on main must not be inverted, since `subsrube` touches views.

The same cleanup runs across the rest of the module, and each site needs the same care. `VideoActivity2` also gets `titleBar(R.id.titleBar)` and `EventBus.getDefault().post`. `TcPAudienceFragment` moves to `RequestOptions` for Glide and `EventBus.register`. `ChatFragment` gets the same Rx rewrites. I should still check whether other files in this module call ImmersionBar or the Rx schedulers through the short names, so the whole build resolves at once.

Unit tests don't fit this UI and networking glue well, so verification is mostly a clean compile plus a manual run. The checks that matter are these:
- the audience screen draws under a transparent status bar;
- the `statusBar` spacer in both the not-live view and the player controller matches the device's status-bar height;
- the live-info and hot-count callbacks arrive on the main thread without a wrong-thread exception;
- leaving the screen mid-request does not crash when the live-info callback would fire.